The bike editing screen no longer lines up with the rest of the bike screens. Its sibling activities (bike enable, receive, frame and missing) now wire toasts and auto-logout the same way and use the current view-model and intent names, but this shared base class still relies on the old scattered observer helpers, old event and property names, setter-style dialog callbacks and an outdated tire-size result key. It should follow the same conventions so subclasses compile against the current view model and dialogs, toasts and forced logout behave as on other screens, and the picked tire size reaches the bike.

Today the base editing activity declares an abstract viewModel of type FavoriteBikeBaseViewModel and, in onCreate, calls observeThemeFlavor on its unitLiveData and observePartsUpdateCase on three other live data. It then observes a set of events to open dialogs. tireIntroEvent opens TireIntroductionActivity. backEvent launches TireSpecificationActivity for a result under REQUEST_TIRE_SIZE. editEvent, deleteEvent and saveEvent open the name, model and year dialogs. submitEvent opens the photo dialog. Each dialog callback writes into selectedBike and calls updateBike. finish asks for confirmation while isEditable is true, and onActivityResult reads the tire size extra when the result is OK and data is non-null.

The sibling screens now use the shared helpers from util2. setUpToast takes the success toast, error-toast resource id and error toast live data, and setUpAutoLogout takes unitLiveData. This class still uses the older extension helpers, so it is the odd one out. I will replace the two old calls with those two helpers, fed from the view model's successToastLiveData, errorToastResIdLiveData, errorToastLiveData and unitLiveData. I still need to check that FavoriteBikeBaseViewModel exposes those four, and that the tire introduction event is now called detailEvent there. I am not adding a new mechanism, and keeping the old helpers alongside would leave two toast paths on one screen.

I am renaming the abstract property to editorViewModel. Sibling screens such as BikeEnableActivity declare their own private viewModel through Koin's by viewModel() delegate, and an abstract member with the same name in a base class is probably a collision waiting to happen. A distinct name makes it clear which object the base class edits. Every subclass of this base then has to override editorViewModel instead of viewModel. I need to check each one, because a missed override fails to compile rather than failing quietly.

The dialogs' listeners appear to be exposed as assignable function properties now, not setX methods. So PhotoDialogFragment gets onUriSelected assigned, SingleInputDialog gets onConfirm, and NumberPickerDialogFragment gets onValueSelected. The bodies stay the same. For the photo, pictureForAdd is still set before updateBike so the upload includes it, and the year picker still spans 1990 to the current year plus one. The tire size key becomes TireSpecificationActivity.EXTRA_TIRE_SIZE. If the picker writes under that name and I read under the old one, the size would silently come back null, so I have to confirm both sides agree. getStringExtra can still return null even with the right key, and that value is assigned straight to tireSize. I am leaving that handling as it is, but it is worth a look.

The event-to-dialog pairings stay as they are, because the lines I am touching only rename the receiver. backEvent still opens the tire picker and deleteEvent and saveEvent still open the model and year dialogs. The names read oddly, but reshuffling them is a separate concern from aligning with the shared conventions. The progress dialog wiring on booleanLiveData and the finish confirmation keep their behaviour.

A test should check several things. Each event opens the expected dialog or activity, seeded with the current selectedBike value. Confirming a dialog writes the field and triggers updateBike. An OK result carrying EXTRA_TIRE_SIZE updates tireSize, while a cancelled result or null data leaves the bike unchanged. Success and error toasts fire through the shared helper, and emitting on unitLiveData triggers the auto-logout path. finish should prompt only while isEditable.